On the focusing screen the count-up reads one second ahead: it jumps to 1 immediately on start and again on every resume. Leaving the screen also lets the count-up and countdown keep running and writing to views that no longer exist. The elapsed time should be accurate, and nothing should keep updating after the screen is closed.

The count-up observer adds one to mPassedTime on every onNext, including the first. The comment there notes that the interval's i restarts at 0 after each resume, and that the first emission shows 1. So the total gains a second right at start, and again each time the timer is resumed after a pause. The cleanest fix is to keep the running total in mPassedTime and only increment it when i is greater than 0. The value at i equal to 0 then just repaints the current total through mProgressView.tick. Subtracting one elsewhere, or adding an initial delay to the interval, would shift or slow the display in other ways.

onDestroy currently disposes only mCompositeDisposable, which holds the per-second clock tickers. mForwardDisposable and mTimer are left alive, so they can still touch views after the activity is gone. I'll dispose mForwardDisposable and cancel mTimer there, each guarded against null because either may never have been started. A test should check that the display stays at 0 on the first emission and grows by exactly one per later tick across a pause and resume. It should also check that no updates arrive after destroy.